A maintainer wants a small readability cleanup in the ruler view. The step size is set up with a needless float cast. The drag-move handler stores the new indicator position in an oddly named temporary and then copies it straight back. Ruler sizing and drag behaviour must stay exactly as they are.

Two spots in RulerView are noisier than they need to be. The stepSize setup passes `(float) 1` to TypedValue.applyDimension with COMPLEX_UNIT_MM. The literal 1 already widens to float, so the cast adds nothing. In onDragMove, while dragging, a local with the unclear capitalised name X holds indicatorX plus the finger delta (x minus lastTouchX), and is then assigned straight to indicatorX. I can fold that into a single compound assignment. The clamping that follows stays untouched: indicatorX still snaps to minOffset when it falls below it and is still checked against maxX.

Neither edit should change behaviour. applyDimension receives the same float value, and indicatorX ends up with the same sum before clamping. Nothing in this class depends on the form of those two expressions, so nothing else here needs updating. A test worth keeping would drag the indicator past both ends and check that it stops at minOffset and at maxX. It would also check that a drag in the middle moves it by exactly the touch delta.